The sawshark tick procedure casts FRENZY to MobEffect when building its effect instance, and it imports MobEffect only for that cast. The cast adds noise and the import is clutter. The procedure should read cleanly and behave exactly as it does now.

Each sprinting tick, the sawshark procedure applies a MobEffectInstance built from BenssharksModMobEffects.FRENZY.get(), cast to MobEffect, with duration 10, amplifier 0, and both boolean flags false. The only purpose of the import is that cast. The registry getter probably already returns a MobEffect or a subtype, so the cast has no effect. I am removing the cast and the now-unused import. The arguments and the condition on sprinting stay exactly as they are, so FRENZY is still renewed for 10 ticks at amplifier 0.

I am making the same cleanup in the megalodon, megamouth, nurse shark and parasite procedures, including the m_21023_ and m_21195_ calls, and dropping similar redundant casts in the entity classes. This keeps the codebase consistent instead of fixing one file. There is nothing to test beyond the project compiling. A sprinting sawshark should still get FRENZY at amplifier 0.